The sales screens' happy paths are tested, but nothing checks what happens when a form is submitted with missing or bad input. The sale form, the refund dialog, the new-promotion form and the points rule and exchange forms each should refuse such input with a specific message, in a set order, and save nothing. I want tests that pin those messages down and confirm no data changes. When a wait times out, the failure should also say what the screen actually showed, not just "never came true", so broken validation is quick to diagnose.

Today the test class has one polling helper, `until`. It checks a condition up to 100 times, idling the main looper for 100 ms and sleeping 10 ms between tries, and then throws an AssertionError with the fixed text "never came true". The existing tests use it to wait for things like the "提交成功" toast after a successful submit. Every test I can see drives a form to success. None drives one to refusal.

The gap is the validation branches. The sale form has to refuse an unnamed new client ("请输入用户名") and then a sale with no client, no hours or no amount. The refund dialog has to refuse empty hours and then an empty amount. The promotion form has to ask for the store, the start and end times, the title and then the rule value. The points rule needs a spend value and whole points, and the exchange needs a client and then whole points. I don't want to assume that every screen reports these the same way. Some may use a toast and some may put the text in a dialog. So I'll add one `told(activity, message)` helper that accepts either: the latest toast equals the message, or the latest dialog is still showing and one of its TextViews has exactly that text.

`told` has to tidy up after itself, or the next step breaks. It dismisses the dialog if one is still showing, because an open dialog would sit over the next click. It calls `ShadowToast.reset()` so an old toast cannot satisfy the next check, and then it idles the looper. The `takeIf { it.isShowing }` check matters too. A dialog that was already dismissed but is still the latest one must not count as the message being shown.

For diagnosis, I'll give `until` an optional first parameter, a lambda that builds the failure message, defaulting to "never came true". Existing callers keep their trailing-lambda form and behave as before. The message is built only when the wait fails. For `told`, the message lists what was expected next to the latest toast text and the texts in the latest dialog. I'm choosing a lambda over an eager string so it reflects the screen at timeout, not at the call.

Some inputs need care. For the points rule, "1.5" must be refused as not whole, and "x" must be refused for exchange points. After the name error in the add-client dialog, the sale test dismisses the latest dialog a second time. I expect `told` may have closed only the message dialog, leaving the add dialog on top. The refund test can probably assert the toast right away with `assertEquals`, since the click likely toasts at once. If that proves flaky I'll switch it to `told`. The new tests rely on helpers I assume already exist: `saleClient`, `home`/`order`, `detail`, `promotions`, `points`, `diy`, `field`, `text`, `shown`, `confirmPick` and `views`. I still need to check their exact signatures. No production code should need to change.

The tests should pin down the message text and the order of the messages: each field is checked only once the one before it is filled. They should also pin down that nothing is persisted. After the refund refusals the stored balance stays 12, and after the promotion refusals the promotion list for the store is still empty.